The "Me" screen tests cover only a few paths so far, chiefly the résumé's single-line fields and the ID-card check. The résumé's training and work records, the tab header, settings, feedback with pictures, brands, lists and invites are untested. Writing those tests today means copying the same low-level steps into each test class: finding text fields inside labelled widgets, taking a camera photo, reading started activities, and reading list rows. The shared test base should offer these steps so that new tests stay short and consistent, and each flow checks what a user would actually see.

Right now the shared base for the "Me" tests offers a handful of steps. `type` casts the view with the given id straight to EditText. `menu` takes an item id and waits 300 ms. `until` polls up to 100 times. A separate `typeIn`/`has` pair digs an EditText out of a labelled field widget. `texts` lays out a list and collects TextViews by id, and `views` calls `texts` only for its layout side effect. Anything beyond that lives in the test classes. The résumé test, for example, imports Manifest, Bitmap, RuntimeEnvironment and FileOutputStream, probably for its own photo handling. It also wraps the editor with `menu(edit, R.id.edit_text_save)` followed by another `run(500)`.

The new tests need these steps many times over, so I am moving them into the base. Screens like the auth form use field widgets such as TextEditView. In those the id belongs to a container, not to the EditText. I am merging `type` and `typeIn`: `type` will collect the EditTexts under the view and type into the first. When the id is already an EditText, `collect` adds it first, so plain fields behave as before. When none is found, `get(0)` fails loudly, which is what I want in a test. The editors always save through `edit_text_save`, so `menu` drops its parameter. It waits 800 ms, which covers the old 300 plus the caller's extra 500 in one place.

For lists I am reversing the dependency. `views` does the measure and layout and picks views by id, and `texts` maps those to strings. The current arrangement, where `views` calls `texts` and throws the result away, is backwards. I am also adding `row`, which walks up parents until the direct child of the list. That lets a test click or inspect the row that holds a given inner view. It assumes the inner view really sits under the list. Otherwise it runs off the top of the tree, so callers must pass views they got from that list.

The camera step is the fiddliest part. `takePhoto` grants CAMERA on the application's shadow and clicks the chosen row in the photo-options dialog's `lLayout_content`. It then reads the EXTRA_OUTPUT uri from the started-for-result intent. It writes a small 40x40 JPEG under `getExternalFilesDir("Pictures")`, using the uri's last path segment as the file name, and delivers RESULT_OK. This rests on two assumptions that I still need to check against the app's file provider setup. The first is that the app writes its camera output to that directory. The second is that the file name there matches the uri's last segment. Also, the dialog rows are addressed by index, so a change in the options' order would break it quietly.

Smaller helpers round this out. `forResult` returns the next intent started for a result, and `started` returns the class name of the next started activity. `parceled` sends an intent through a Parcel, so extras are checked the way a device delivers them and not as live object references. `open` drops its `assertNotNull`. A null intent still fails at `getComponent()`, so the check adds little. The imports switch to wildcards because the helpers now reach across android.app, view and widget.

The test classes have to follow. The résumé test's own editor wrapper and photo code should give way to these helpers, and callers of `menu(a, id)`, `typeIn` and the old `texts` ordering must be updated. The tests built on this should pin down visible outcomes: the text typed into a labelled field reaches the server, a saved record shows up again in the list rows, and a photo taken through the dialog ends up uploaded. They should also check that values carried between screens survive parceling.